The state and country lists fetched from the server are put into shared collections through activity helpers whose names do not say what they do. The address form and settings page also look for this data under separate names. The data should have one clear path, so every reader sees what the handler stored and the geo request is not repeated.

This handler parses the reply into a JSONObject and calls the activity five times. It copies USStates into AppUtils.pendingItems, CanadianStates into AppUtils.queue and Countries into AppUtils.history. It copies the two dictionaries into AppUtils.cache and AppUtils.imageCache. The helpers are called loadList and loadDictionary, which hides that they only copy JSON into an existing collection. I am renaming them on the activity to copyJsonToList and copyJsonToMap and updating these calls to match. The arguments and their order stay the same.

The readers also change. AddressSection and SettingsPage will read pendingItems, history and queue directly, instead of the separate usStateList, countryList and canadianStateList names. I still need to check that no other caller uses the old activity method names. The ordering stays as it is: a missing key or wrong cast throws, the catch swallows it, and earlier loads are kept. A test should send a full payload and check all five collections. It should also drop a middle key and check that the collections before it are filled and those after it are not.